The wallets pagination use case no longer builds against the current location helpers and the paginator's API. It should compile again and behave as before: load nearby wallet organizations using the user's coordinates, or none if unknown, and expose the paginator's state stream.

Right now the use case reads coordinates through the `latitudeOrNull` and `longitudeOrNull` extension properties from `app.location4`, and `subscribeToNearbyWallets()` calls `paginator.getStateSubject()`. Both accessors have changed shape. The location helpers are now plain functions, `getLatitudeOrNull()` and `getLongitudeOrNull()`. The `LocationPaginator` state is now reached as the `stateSubject` property. I could put compatibility shims in the location package, but that would leave two spellings of the same accessor. So I'll update the imports and call sites here instead. Other users of these helpers and of the paginator probably need the same fix and still need a look.

The behaviour must stay the same. Latitude and longitude still go to `getWalletOrganizations` in the same argument positions, between `offset` and `fetchOnline`, and still come through as null when the location doesn't provide them. A test should check that the repository receives the coordinates when they are present and nulls when they are absent. It should also check that `subscribeToNearbyWallets()` returns the paginator's own state subject, so subscribers see reload and page updates.